StartMatchView builds its view binding lazily through a shared catch-all initializer class that picks its behaviour from an opaque integer tag. No one can tell from this code what the lazy value produces. Make the binding creation explicit and readable here, so the view's wiring is clear without cross-referencing another class.

Right now binding$delegate is `LazyKt.lazy(new BindingInitializer(this, 2))`. The `2` is a selector into a multi-purpose class that other files also use with different tags. In one file tag 2 clears an AtomicReference. In others, tags 12, 17 and 18 are click handlers. So the tag alone says nothing about what this lazy yields. For this view it presumably means binding the HomeStartMatchBinding layout to `this`. I want to state that directly with a lambda that calls `HomeStartMatchBinding.bind(this)` and drop the BindingInitializer import here.

Binding stays lazy, so a caller still gets it on first access after inflation, and `bind` runs against the view itself as before. I still need to confirm that tag 2 in BindingInitializer really does the bind call for this receiver type. I'm replacing the other call sites with their own explicit lambdas so the shared class can eventually go. A test should pin that accessing the binding on an inflated StartMatchView returns a HomeStartMatchBinding whose root is the view.